The scroll-category item view model uses meaningless local and parameter names: the `setData` position argument is called `i2`, and the link id in `onItemClick` is held in `str`. This makes the click-tracking path hard to read and review. Give these names that say what they hold. Behaviour must stay exactly the same: navigation, the tracking call with event 273, and the early return on an equal model.

In `ScrollCategoryItemVM`, `setData(GoodsBannerModel, int i2)` never uses its second argument. It returns early when the incoming model equals `bannerModel`. `onItemClick` routes the banner link through `DeepLinkRouter.openUri`, passing null when there is no banner. It then builds `str` from `String.valueOf(getLinkId())`, falls back to an empty string, and passes it to `statisticsCompanion.track(273, str, "")`. I'm renaming `i2` to `position`, which matches the sibling list and title view models, and `str` to `linkId`.

I'm leaving the null-check-in-assignment form alone, even though the `== null` branch can only be taken when `bannerModel` is null. Reshaping that logic belongs in a separate change, and keeping it here keeps this one a pure rename. The `@Override` signature keeps its types, so a different parameter name cannot break overriding. Nothing outside the methods sees these locals. The same cleanup probably fits the other scroll-category and goods classes. No new test is needed, but an existing click test should still see event 273 with the link id, or with "" when there is no banner.